The pointer input handlers, like DragGestureHandler, declare their suspend continuation parameter with a local Continuation2 type instead of the standard Kotlin coroutines Continuation. That mismatches what PointerInputEventHandler and the Compose coroutine machinery expect. They should use the real coroutine continuation type.

DragGestureHandler.invoke takes a PointerScope and a Continuation2. It builds a DragGestureBlock and a StateUpdater and reads GestureDefaults.settings. The same Continuation2 type shows up in the other PointerInputEventHandler implementations, in FlowCollector2.emit overrides and in EventSender.apply. Because the handler implements PointerInputEventHandler, its invoke signature probably has to line up with the kotlin.coroutines.Continuation parameter the suspend function compiles to. Otherwise the override and the continuation handed through to the gesture utilities will not match.

I could wrap or adapt Continuation2, but that adds a layer for no gain. Instead I'll import kotlin.coroutines.Continuation and change the parameter type, leaving the body alone. I'll make the same swap in every sibling handler and collector so they stay consistent. After that, any remaining uses of Continuation2 and its definition need a look to decide whether it can go. A compile check plus a gesture test that suspends and resumes through invoke should confirm the override is actually dispatched.